The coroutine lambdas and command objects in this module refer to the unit value in inconsistent ways. Some import an `m6.Unit` and use `Unit.INSTANCE`, some use `Unit.a`, and some return `m6.o_2.a`. All of these should name one thing, so that every place that yields "no value" agrees on the object it returns. That matters because callers and the coroutine machinery compare against that single object. In `ViewStateSyncCoroutine` and its neighbours, every such reference should point at the standard Kotlin unit value, and the comments should say so.

Today `ViewStateSyncCoroutine` imports `m6.Unit`. In both branches of `invoke` it takes `Unit.INSTANCE`, passes it to `invokeSuspend` on a fresh copy from `create`, and returns it. `invokeSuspend` then runs the body, calling `editor.applyValue` with the gap state's float value on one path, and returns `Unit.INSTANCE` again. Two of the other files use still other spellings, `Unit.a` and `m6.o_2.a`, for what is meant to be the same value. Elsewhere the code already reaches for the real Kotlin types, such as `kotlin.coroutines.Continuation`. So the unit value is the odd one out.

I am writing `kotlin.Unit.INSTANCE` fully qualified and dropping the `m6.Unit` import, not importing `kotlin.Unit`. That matches how `kotlin.coroutines.Continuation` is already written in these casts, and it keeps the name from being confused with the other `Unit` references still in the codebase. The comment in the `case 0` branch of `invoke` changes to name `kotlin.Unit` as well. The logic stays the same: the same `kind` branches, `throwOnFailure` on the result, and the same `applyValue` paths.

The same substitution is needed in `LoadStateCoroutine`, `StateSyncCoroutine` and in each branch of `EditorCommand` that returned `m6.o_2.a`, including its doc comment. Other files probably carry the same pattern and still need a look. A test should check that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` by identity in both branches. It should also check that `applyValue` is still called with the state's value.